Several view models still expose their state through the project's own ObservableValue wrapper, while the rest of the app uses standard Android lifecycle LiveData. The one-tap order close item's checked flag is one of these fields. It should be a standard mutable LiveData holder, so bindings, lifecycle-aware observers and the existing LiveData helpers all work with it the same way.

Today OrderOneTapOrderCloseViewModel mixes two reactive types. isOpen is already a LiveData built with LiveDataUtils.toLiveData, but checked is an ObservableValue<Boolean> seeded once from settings.isOneTapEnabled() in the constructor. That makes it the odd one out. Many classes depend on ObservableValue: MoreViewModel, CheckQuestionAdapterViewModel, InstrumentFormPresenter, ProgressBlockViewModel, and the binders that read fields like isLoading or searchQuery and call setValue on them. Because of that, I am replacing the type everywhere instead of adding adapters. MutableLiveData accepts an initial value in its constructor, and it has the setValue call those callers already use. The initial-value semantics stay the same: the value is read once at construction and is not kept in sync with the setting.

The change is mainly to the field's type, but every consumer must compile against MutableLiveData. This includes binding code, DispatchRunnable reading isProcessing, and helpers such as combine that take chatAvailable. Those may need overloads for LiveData. setValue must be called on the main thread, so any background-thread writers probably need to use postValue, and I should check for them. A test should confirm that checked starts with the setting's value and then reflects later setValue calls.